When the consent config fails to load, the consent settings screen stays on its loading state indefinitely, and users never learn that something went wrong. The screen should instead show the error from the failed fetch. A test should guard this behaviour.

Today `loadConsentData` in `ConsentConfigViewModel` sets `_state` to `ConsentContent` only inside `onSuccess` of `fetchConsentConfig()`. A failed fetch never touches the flow, so it keeps its initial `LoadingState.INSTANCE` and the UI spins forever. The fix is to take the failure branch of the same result, probably through the existing `asError()` helper, and publish a `ConsentError` built with `toErrorData` from the localization repository's translations. That keeps the error text consistent with how other screens probably present errors. I prefer this to adding a timeout or a retry in the view model, because the repository already reports the failure and we only need to surface it. I also update the KDoc on `_state` so it names the error outcome.

In the instrumented `AppStartConsentTest`, I start the app, stop the stub server, then build a fresh `ConsentConfigViewModel`. The test waits for the first state that is not `LoadingState` and asserts that it is `ConsentError`, with `toString()` as the failure message so an unexpected `ConsentContent` is easy to diagnose. Waiting for "anything but loading" matters more than waiting for the error itself: if the state moves to `ConsentContent` instead, the test fails on that state instead of waiting for an error that never comes.